The phone-verification screen does not compile against the current Result and MvRx APIs. Its subscription to the finalization response calls `isSuccess` and `isAnyError` as functions and uses the fragment-side `selectSubscribe` form. Once this is fixed, a successful verification should again show the success toast, tell the previous screen to refresh and navigate back. A failure should show the error message and toast.

The fragment's `observeViewModel` currently calls `selectSubscribe(viewModel, EditPhoneVerificationState::finalizationResponse)` and checks `result.isSuccess()` and `result.isAnyError()`. The sibling view models now use `isSuccess` as a property, and the verification state's `finalizationResponse` is now typed `Result<ResponseBody>`. So the fragment probably needs to read `isSuccess` and `isAnyError` as properties. I'm also moving to the `viewModel.selectSubscribe(...)` receiver form, which is how the view models call it. I'd rather not add adapter functions to `Result` just to keep the old call form. The rest stays the same: the request key `refresh_user_response_request_key`, the empty bundle, and the navigate-up.

The view model must write `finalizationResponse` under that exact name, or the subscription never fires. I still need to confirm that `isAnyError` really is a property on `Result`. A test should check three things: success sets the fragment result and navigates up once, an error shows the error toast without navigating, and an unchanged response does not fire the subscription again.